The image-loading helper is hard to read because its names don't say what things are. Every loader takes its input as a generic `obj`, even though it is a URL, resource id, Uri or File. In the sample-size calculation, two values named `halfHeight` and `halfWidth` are really rounded size ratios, not halves, which invites wrong "fixes". I'd like the names in this class, and the similar ones across the SDK, to describe their contents. Nothing should change for callers: same public methods, same argument order, and identical decoding and callback behavior.

The entry point `load` takes an `Object` and a `ScanListener`. If the context or the object is null and a listener exists, it casts the listener to `AdImageCallback`, calls `onImageError` and returns. Otherwise it starts a thread that dispatches on runtime type: a String goes to the network loader, an Integer to the resource loader, a Uri to the Uri loader and a File to the file loader. Each of those public loaders also takes an `Object` and casts it on its first line. The parameter is `obj` everywhere, so a reader has to follow the casts to learn that it is the image source.

The naming in the sample-size calculation is worse. The code divides the decoded height and width by the requested ones as floats, rounds each quotient, and keeps the larger. The names `halfHeight` and `halfWidth` echo the familiar Android pattern that halves dimensions in a power-of-two loop, which this code does not do. Someone who trusts those names could "correct" the math into something else. The comments already describe ratios, with 4000x3000 at 1000x1000 giving 3 and 4 and choosing 4, so `heightRatio` and `widthRatio` make the names match the comments.

The signatures suggest a bigger cleanup: typed overloads such as `loadFromUri(Context, Uri, ...)` would remove the casts entirely. I'm not doing that here. These methods are public, and changing parameter types changes what callers compile against. I'd need to check every call site first, and that is a separate decision. A Java parameter name is not part of the binary or source contract, so calling it `source` costs callers nothing and says what the value is. I'll use the same name in all five methods so the dispatch block reads the same way throughout.

Behavior has to stay exactly as it is, quirks included. The early-return guard still requires a non-null listener, and it still casts that listener to `AdImageCallback`. Types other than the four handled ones still get no callback from the worker thread. The resource loader still handles negative ids on its own path, and the file loader still treats a missing file differently from an unreadable one. I'm not touching any of these conditions, only identifiers and the lines that use them, including the comparison that picks the larger ratio.

The same sweep belongs in sibling classes with equally vague names. Examples are a `view` parameter in the pager adapter that is really the container, a byte buffer called `fileReader`, a short-lived `forgTra`, and a generic `elem` date argument. A few of those files also have small cleanups of their own, such as an unused local or a redundant temporary before a return. I'll review those one by one rather than assume they are pure renames.

Tests should pin what must not move. For the sample size, 4000x3000 requested at 1000x1000 should yield 4. A 1400-wide image with a 1000 target should yield 1 because of rounding. A request with a zero width or height should leave the sample size unchanged. For dispatch, each of String, Integer, Uri and File should reach its matching loader. A null source with a listener should produce exactly one `onImageError` call.